The shared helpers in com.syretec.huadou.util have been renamed: the app-wide helper is now AppContext and the toast helper is now ToastUtil. PoiKeywordSearchActivity still points at the old AppUtils and ToastUtils names, so it no longer compiles. Like the other activities, it needs to use the new names, with its layout, status-bar color and empty-keyword prompt left as they are.

PoiKeywordSearchActivity imports com.syretec.huadou.util.AppUtils and ToastUtils. It calls AppUtils.inflateView in getContentView and AppUtils.setStatusBarColor with black in initData. When the keyword text watcher sees an empty string, it calls ToastUtils.showToast with the "请输入搜索关键字" prompt. The other activities that change alongside it, such as TeacherAddInfoActivity, KindChooseIdentityActivity, PhotoChooseSeeActivity and AddCourseActivity, move to AppContext and ToastUtil with the same method names: inflateView, setStatusBarColor, getContext, finishActivity and showToast. So this is a straight rename of the classes. No signatures change. I could keep thin AppUtils and ToastUtils shims that forward to the new classes. That would leave two names for the same thing, though, and the rest of the project is moving wholesale, so I point this file at the new names directly.

The work is to swap the two imports and the three call sites. The search flow stays as it is: a non-empty keyword still triggers searchPois, and clearing the field still only shows the prompt and keeps the old list. Other files outside these activities may still reference the old names and need a look. No unit test is realistic here. Compiling the module confirms that nothing still refers to AppUtils or ToastUtils. A quick manual check should show the black status bar and the toast on an emptied keyword.